In the gift picker, switching to a category that has not been loaded yet, or tapping a list item while that category is still empty, starts a new gift-list request every time, even if one for the same category is already running. Fast tab switching or repeated taps can fire duplicate requests and append the same page of gifts twice. Also, for category 10 the cash gift is added even when the fetch fails or returns nothing, so the error toast never shows for that category. Requests should not pile up, and failures should be reported consistently.

Right now getGiftListByCategoryCode sets params.page from pageMap, defaulting to 1, and starts a GetGiftListTask with nothing to say a request for that category is already out. Two callers reach it when the category has no entry in giftMap. One is the category-switch path, which first resets pageMap to 1. The other is the item-click path, which calls it when giftMap has no list for categoryModel.code. So a second switch or tap before the first response arrives starts a second request. Both callbacks then fill giftMap for the same category, which can probably duplicate entries or break paging.

I'll keep a set of category codes that have a request in flight. The code goes in just before the task starts and comes out first thing in onTaskOver, so it clears on both success and error. Both callers check the set before calling the fetch. I could have put the guard inside getGiftListByCategoryCode. But the category-switch caller resets pageMap before calling, and I want a guard at each call site so neither caller starts a second request for a category already loading. A plain HashSet is enough because onTaskOver probably runs on the UI thread, as the callers do. That is worth confirming in GetGiftListTask.

The second problem is addRMBGift running before the size check. For category 10 that makes tempGifts non-empty even when the request failed, so the error branch, which would show the toast, never runs. Moving the call inside the non-empty branch adds the cash gift only on a real result. The tradeoff is that category 10 now shows nothing but the error when the fetch fails. That is the intended behaviour.

One edge case: if the task never calls back, the category stays marked as loading and can't be retried until the activity is recreated. Tests should check that a second switch to the same uncached category while loading starts no second request. After a response, even a failed one, the category must be fetchable again. A failed or empty category-10 fetch should show the error toast, and a successful one should still contain the cash gift.